In arcade mode, when a shot is still in flight long enough for the compressor to push the rows down more than once, the bubbles on the grid drift away from their cells. They should always sit exactly at their cell position plus the current scroll offset. Otherwise the board draws wrong and collisions look off.

BubbleSprite.scroll compares the new compressor offset with the one it saw last. If the difference is negative, it assumes FrozenGame took exactly one row's worth off, and it adds scrollMax once. When a long shot holds the rows back and several rows' worth come in before the next call, the offset can drop by more than one row in a single step. Adding scrollMax once then leaves the delta negative, or off by a multiple, so the sprite is shifted wrongly. Taking Math.floorMod of the difference with scrollMax handles one or any number of wraps, because the offset itself grows by less than a row between calls. That keeps the remainder correct without a loop.

The test uses a nearly horizontal shot that rebounds for a while. After 20 frames it checks that every occupied cell's sprite y equals 44 plus getMoveDown() plus 28 times the row.